Filtered air fills a closed room correctly and stays out of open sky. But if a roof block over a filled room is removed later, the filtered air under the hole never clears. It should react when a room is opened to the sky: the column under the opening returns to normal air, and the rest of the room stays filtered.

Right now the filtered air block schedules one block tick 10 ticks after it is placed. That tick runs FilteredAirSpreadProcedure with the position as x/y/z dependencies, and nothing schedules another. Each block therefore checks its surroundings once. A room that is opened afterwards is never looked at again, so the column now under open sky keeps its filtered air. The simplest fix is for the block's tick handler to reschedule itself every 10 ticks through the world's pending tick list, so the procedure runs again periodically. I am not adding a separate neighbour-change hook. A recurring tick already reaches every filtered block, and the procedure probably already handles the sky-exposed case, since filtered air never appears under open sky in the first place. I also fix the class comment, which should say "every 10 ticks".

For the test, I extend the existing closed-room case. After the room fills, I remove the roof block at (1,67,1) and tick 40. Then I check the whole 3×3×3 interior: x=1, z=1 at every y must be plain air, and every other cell must still be filtered air. That confirms the clearing stays limited to the sky column and does not spread through the room.